The app-flag request builds its base URL from the selected server environment. Instead, the base URL should depend on whether the device has a network connection, so the flag check picks the right endpoint for the current connectivity and stays in step with the updated URL resolution.

Right now requestAppFlag passes ServerEnv.current() into NetworkParams.resolveBaseUrl, appends the output of StringDecoder.decode on an empty string, and executes the request with the given IResponse<Boolean>. Base URL resolution is probably moving from environment-driven to connectivity-driven. That means the argument resolveBaseUrl expects probably changes elsewhere, and this caller has to follow. The direct fix is to pass NetworkStatus.isConnected() and swap the ServerEnv import for NetworkStatus. Keeping ServerEnv here and mapping it myself would duplicate logic that belongs in NetworkParams.

Other callers of resolveBaseUrl still need a look. Any that still pass ServerEnv.current() will no longer line up with the new argument. I also have to check how resolveBaseUrl handles the disconnected case. The request still runs when offline, so the callback should get a clean failure rather than a malformed URL. A test should stub connectivity both ways and confirm the URL requestAppFlag builds for each case.